The helper that looks up localized strings by resource id is a class called `c_2` with a method `A`. Those names say nothing, so toast and error messages across the app (Zendesk errors, network failures, permission denials and similar) are hard to read and search. Give it a name that says what it does, without changing any behaviour.

Today many toast messages go through `com.fasterxml.jackson.annotation.c_2.A(R.string.xxx)`. In ZendeskUtil, the init-failure toast calls it with `zendeskInitError` and a "(1)" suffix. `showErrorToast` does the same with `zendeskLoginError`, and with `zendeskInitError` plus "(2)". The many observers and handlers that show toasts for network problems, picture permission, copy success and so on use it too. The names `c_2` and `A` are unclear: nothing in them says "resource string by id". I will rename the class to `AppRes` and the method to `getStringById`, keeping the package, since moving packages would widen the change for no gain.

This is a pure rename, so the argument, the return type and the nullable handling in `showToastIfNotNull` all stay the same. Every call site and import has to be updated, both fully-qualified uses like the ones in ZendeskUtil and GuideActionHandler, and short imports elsewhere. Other files probably use it too, so I need a project-wide search for `c_2`. A compile is the main check. A test could assert that `getStringById` returns the same text as the context's `getString` for a known id.